In ConfirmationPresenter, the flag that tracks whether an SMS confirmation code has arrived is spelled with a Cyrillic "С" in place of a Latin "C". The name looks right but breaks search and autocomplete and confuses editors. It should be plain ASCII.

The field isСodeReceived starts false. It is read in onPreExecute, where it decides whether to start the 60000 ms CountDownTimer. It is set to true once a code response comes back with a non-zero httpCode. Its third character is the Cyrillic capital Es, not a Latin C. Java accepts that as an identifier, so the code compiles and behaves correctly. The trouble is that anyone typing the name by hand gets a different identifier, and a text search for "isCodeReceived" misses it. That is a maintenance trap, not a runtime bug.

The fix is to rename the field to the ASCII isCodeReceived and update the read in the timer check and the assignment in the success branch. The field is private, so the three uses in this class should be the whole change. Behavior stays the same: the default is still false, and the timer still starts only when no code has been received. No new test is needed. Existing tests should still show the timer starting only before a code arrives.